The Theme class no longer fits the code around it. It still speaks to the old clock-sync helper, and its callback for a finished request has a name and parameters that do not match the ResultListener it implements. Callers also use names Theme does not provide: setColors for command colour overrides, a maximum-labels setting, and a way to show the application's name with the unread count as the title of the current screen. Theme should build against the current request manager and listener, offer what its callers use, and keep behaving the same for a failed or finished request.

Theme implements ResultListener and MenuBuilder, but it is still written for the ClockSync helper. It keeps a ClockSync field, locks on ClockSync.getLock(), and has an onResponse(Request, Response) method that reads statusCode and length and calls ClockSync's static setters. Its onFailure already takes a DataConnection, so the listener has moved to DataConnection and results now arrive as an EncodedStream. The old callback no longer satisfies the interface, and it points at a type the rest of the code has stopped using. wrapStream also still builds a WrappedInputStream, and the colour method is named setCommandColors while callers now expect setColors.

I want to keep the current flow and only move it onto RequestManager. The field and the constructor parameter become RequestManager. Both callbacks synchronize on RequestManager.getInstance(). onResult(DataConnection, EncodedStream) reads headerFlags and dataLength, and on a 200 it opens openDecodedStream, reads a long, stores it with setInstallId, and clears the flag through setRequestNewInstallId. On any other status, and on an IOException, it stores 0L. The finally block calls setPrefsLoaded(false) and then savePrefsFor, just as the old code cleared its flag and woke its waiters. I could write a small adapter that keeps the old onResponse and forwards to it. That would leave two shapes of one callback in place, so I would rather match the interface directly. I should still confirm that headerFlags really holds the HTTP status, because the 200 check depends on it. wrapStream returns a DecodingInputStream to match.

Callers also need things Theme lacks. getMaxLabels returns -1, the same "no limit" convention that getListStepSize follows. setAppName sets the title on display.getCurrent(). It checks that display is not null and that a screen is current first, because the title can be set before the display is attached or before anything is shown, and throwing there would break start-up.

Other code needs a look as well: every call to setCommandColors and every place that constructs Theme with a ClockSync. MailController already assigns graphics and largeText on the theme, so I need to check that those members exist with those meanings. Tests should cover four cases in onResult: a 200 response stores the long that was read, a non-200 stores 0, an IOException stores 0, and the finally block always runs setPrefsLoaded(false) and savePrefsFor. onFailure should only clear the flag. setAppName should do nothing when no display or no current screen is present.